The sketcher's tool box only offers atom, bond and chain tools. There is no way to draw a rounded rectangle, and none to draw any kind of arrow from it: plain graphical arrows (regular, two-headed, retrosynthetic, equilibrium, curved, dashed, crossed), reaction arrows that turn the drawing into a reaction, or the tools for manual atom maps and atom assigners. Users who draw reaction schemes have no route to these today. These tools should be selectable by name like the existing ones. Each one should draw its own kind of object, and undo should work on what it draws.

Today the panel fills its `tools` map with suppliers that build a `SketchMode` from the editor: `BondSM` for the bond types, the query "Any" bond, and `ChainSM` both plain and curved. The map only reaches atoms and bonds. The graphical-object tools exist elsewhere but nothing registers them. Registering them is the main job. It is more than adding map entries, though. The line-drawing base `LineSM`, which the arrow tools extend, takes a `ToolOwner` besides the editor, so it can ask which tool is current. That interface has one method, `getTool()`, returning a `SketchMode`.

I make `SketchPanel` implement `ToolOwner` and answer `getTool()` with `editor.getSketchMode()`. The editor already holds the active mode, so the panel keeps no second copy that could drift. A separate owner object would need that same editor reference anyway, so the panel is the natural owner. Every arrow supplier then passes `editor, this`. `RoundedRectangleSM` probably needs no owner. It goes in as a constructor reference, `RoundedRectangleSM::new`, and I still need to check that its constructor matches the supplier's shape. The entries are the nested `ArrowSM` variants: Regular, TwoHeaded, GrRetrosynthetic, GrEquilibrium, Curved, Dashed, Crossed, AtomAssigner, RegularReaction, TwoHeadedReaction, DoubleReaction, TwoHeadedDoubleReaction and ManualMap. Each gets a readable display name, because tests and callers select tools through `selectTool` by that string.

There are edge cases. A plain click should draw nothing. Dragging from an existing end point should move that point rather than start a new line. A reaction arrow between two fragments should turn the document's molecule into a `RxnMolecule` with reactants and products. The suppliers build a fresh mode on each selection, so no state leaks between uses.

Tests should pin several things down. Each graphical arrow name should yield a polyline with the expected arrow flags at its end, and heads at the start only for the two-headed, retrosynthetic and equilibrium kinds. The curved arrow should have a 90° arc. A click should add nothing. Dragging an end point should move it, and undo should restore it. A reaction arrow should split the fragments into one reactant and one product. The rounded rectangle tool should preview while dragging and should draw nothing on a click.